The app's theme checks read several differently named fields on BadApplication: currentTheme, colorMode, z and isFirstCreate. Readers can't tell these all mean light versus dark, and screens can drift out of sync. Every screen should ask the app for its light/dark mode in one consistent way.

In ChargeResumeFragment the advisor-number error background picks the white error drawable when BadApplication.currentTheme is 0. It does this twice: on the EditText in the continue-button path, and on the container LinearLayout for empty input. Other screens ask the same light/dark question through colorMode, z or isFirstCreate. Names like z and isFirstCreate say nothing about theming, so a dark-mode branch is hard to spot or audit. I'm moving every theme check onto BadApplication.themeMode, including the ones in other files. I'm leaving the comparisons as they are: 0 here, and ThemeHelper.getDarkTheme() or ColorMode values elsewhere.

I'm not changing which view gets the error background, even though the EditText and the container differ. The comment already calls that out, and it's a separate concern. Whether themeMode is set from the same source the old fields read from still needs checking. Once every caller has moved, the old fields can probably go. A test should pin down that themeMode 0 yields corner_edittext_white_error and any other value yields the dark branch.